The interstitial ad manager does not talk to the Google Mobile Ads SDK through its public API. It loads and shows ads through unclear internal wrappers and sets up show callbacks through a raw remote-service call. It also reads its settings, listener and activity through types that do not match the rest of our ad code. As a result, the dismiss and failure events of a shown interstitial are hard to trust, and the class is hard to maintain. It should load and show interstitials through the standard SDK calls, with behaviour unchanged, and use the same settings object as the rewarded-interstitial manager.

Today `loadInterstitial` switches on `buttonId.ordinal()` with bare numbers 0 to 9. Each number picks an ad unit string and a preference switch: `PTInterSplash` and `PTInterOnBoarding` default to 1, and the rest default to 0. The method then reads ad permission and connectivity from a `FragmentState` settings object. The request goes out through `AdRequestBuilder(1)`, `AdRequestConfig` and `AdLoader2.load`. The lazies are built with `kotlin.a.a(new LazyInitializer(28/29))`, and it is unclear what those numbers select. On the show path, the callback adapter is attached by pulling `interestialAd.service` and calling `setAppEventListener` with a `ContentCallback` wrapper. A `RemoteException` there is only logged, and the ad is still shown. That probably means the dismiss and failure events never reach the adapter reliably, so the screen may never continue.

The fix is to use the SDK the way its documentation describes. Requests are built with `new AdRequest.Builder().build()` and loaded with `InterstitialAd.load`. The adapter is registered with `setFullScreenContentCallback`, so the try/catch and the `RemoteException` import go away. This only works if the adapter is a real `FullScreenContentCallback` and the load callback a real `InterstitialAdLoadCallback`. Those two classes have to be written or reworked alongside this one. In them, showing clears `interstitialAd`, dismissal or failure to show clears it and calls `onClosed`, and both load outcomes clear `isLoading` and notify the listener. I could keep the old wrappers and only fix the callback wiring, but that leaves two layers between us and the SDK for no gain.

For settings I am switching to `DrawableManager` with `getPrefs()` and `getNetworkInfo()`. The rewarded-interstitial manager already reads `getSettings().getPrefs()` that way, and I am moving its lazy to `LazyKt.lazy(DrawableManager::new)` at the same time. The `adsConfigLazy.getValue()).getClass()` line does nothing useful, so I am dropping it. `LazyKt.lazy(HashMap::new)` covers the ad map. The listener type becomes the one the load callback takes, and `showInterstitial` takes a plain `FragmentActivity`. The callers of both methods still need a look to confirm they pass compatible types.

Switching on the enum constants instead of ordinals keeps each ad unit id paired with its preference key even if the enum is reordered. The default branch now throws `NoWhenBranchMatchedException` instead of calling a helper and returning. That branch is only reachable if a new constant is added without a case here, and failing loudly there is better than returning quietly. `adName` now comes from `getValue()` on the key. The trim-and-empty check on the ad unit id keeps the same meaning, just through `StringsKt.trim`.

The refusal order stays as it is: already loaded, loading, ads not allowed, switch off, offline, empty id. Every refusal except "already loading" notifies the listener. `isLoading` is still set before the load call, so a second request made in the meantime is refused. On the show path, every branch that does not show an ad still calls `onCloseListener.onClosed()` directly. Once an ad is shown, closing is left to the callback adapter.

A test should check that each key maps to its own ad unit string and preference key, with the right default. It should check that every refusal except "already loading" notifies the listener, and that a blank or whitespace-only id is refused. It should also check that a shown ad gets its full-screen content callback. Dismissal or failure to show must call `onClosed` exactly once and clear the stored ad. A successful show must clear the ad without calling `onClosed`.